In LoginActivity two boolean fields have names that misdescribe them. `codeSent` is really the "terms not accepted" flag behind the checkbox toggle and the login guard. `agreed` really gates the countdown ticks. Rename both to match what they do, with no change in behavior.

Today `codeSent` starts false. AgreementToggleListener flips it on each click, setting the grey `balance_gary` icon when it becomes true and `balance_light` when it becomes false. LoginClickListener refuses login with the "请您同意服务条款!" toast while it is true. Nothing about it relates to sending a code, so I'm renaming it `termsDeclined`. The separate `agreed` field has a comment claiming the terms start accepted, but its only uses are CountdownTask, which returns early when it is false, and LoginMessageHandler, which clears it after a successful login. I'm renaming it `countdownEnabled` and rewriting that initialization comment.

This is a pure rename. I'll update every reference in the toggle listener, the login click listener, CountdownTask, the message handler and the field declarations. I'll also fix the comment in the toggle listener. Initial values stay the same: `termsDeclined` false, `countdownEnabled` true. A test should pin these down. Toggling twice restores the light icon and allows login. A declined state blocks login with the toast. After a successful login the countdown stops advancing.